When the config tool checks whether a URI or policy already exists in a policy domain, it fails if that domain is not in the directory yet. That is normal on a first run. In that case it should report "not found" and carry on creating the configuration, not abort.

Today checkURIExistsInPolicy and checkPolicyExists wrap their LDAP lookups in a NamingException handler. That handler turns a CommunicationException into an OAMCfgException with the ERROR_LDAP_COMMUNICATION message, and it probably turns other naming errors into failures too. If the policy domain entry has not been created yet, the directory raises NameNotFoundException. That gets treated as a hard error, even though it only means nothing exists under that domain. I'll check NameNotFoundException first in each catch block and return the "absent" value each method already uses: false for the URI check, null for the policy check. Callers then go down their normal create path.

I'm not tolerating every NamingException, because real connection problems must still surface. Keeping the test inside the existing catch, before the CommunicationException branch, is the least disruptive change. A test should pin down that a missing domain gives false and null, while a communication failure still throws OAMCfgException. Separately, the impersonation condition in OAMCfgConfigCreator is being flipped in the same change.